The Wi-Fi login screen and the pieces that work with it (the sign-in click handling and the login callback) decide on tablet behaviour through an older "is this a tablet" check. We want that decision to rest on whether the device has a large screen. This covers locking to landscape, how the phone-number field is pre-filled, formatted and enabled, the terms text, the tablet flag sent with the login request, and the routing after login. Every part of the flow must agree on the answer, so a device never gets tablet handling in one step and phone handling in the next. The splash screen's provisioned check should also go through the NAB utility's provisioned state.

Today WifiLogin asks mBaseActivityUtils.isTablet() in several places. It uses the answer to lock the orientation to landscape. It uses it, together with isTabletFlowEnabled and the VZT authorization type, to decide whether manualDeviceMdn comes from mNabUtil.getDeviceMdn(). It decides whether the number is shown through getDisplayMdn or raw, and whether the login number field is disabled. It decides whether the terms-and-conditions text gets its spans. It also supplies the value put under "device_tablet_type" before service call 3. WifiLoginNabCallback and SignInClickListener ask the same question to choose the new DV tablet flow, the username-login branch, the MDN change handling, and whether to remove "phoneNumber" from the "ch_prefs" preferences on failure.

What we actually need here is a screen-size question, not a device-category one. So each of these sites should call isLargeScreen() on the same utility object. I am swapping the call one for one and leaving the surrounding boolean logic alone. The isTabletFlowEnabled terms, the VZT checks, mVZTLoginDisplayer and the provisioned checks all stay exactly as they are. Folding the two checks together or rewriting the conditions would be tempting, since several of them pair the screen check with isTabletFlowEnabled. But that would change behaviour for config-driven tablet flow, and that is not the goal.

The main risk is inconsistency. If the activity moves to isLargeScreen() but the callback or click listener keeps isTablet(), a device where the two answers differ goes wrong. It would get an editable, raw-formatted number field in the activity and then be routed as a phone in WifiLoginNabCallback, or the reverse. So all three classes have to change together. Any other callers of isTablet() elsewhere in the project still need a look to decide whether they belong to this flow.

The server parameter keeps its name "device_tablet_type", but its value now follows screen size. That is probably what the backend means by it, though it is worth confirming. Separately, NabBaseSplashActivity currently calls mBaseActivityUtils.isProvisioned() to choose between getDeviceMdn() and getProvisionedMDN(). I am moving it to mNabUtil.isStateProvisioned(), the check WifiLogin already uses. That keeps provisioning state coming from one source, and it probably lets the base utilities shed that method.

Tests should mock isLargeScreen() both ways and pin down the following. The requested orientation is landscape only when it returns true. The login number field is disabled only when it returns false, isTabletFlowEnabled is false, username login is off or the state is provisioned, and mVZTLoginDisplayer is not 1. The data map for service call 3 carries "device_tablet_type" equal to the mocked value. On the callback side, the new DV tablet flow is chosen when either the large-screen check or isTabletFlowEnabled is true. "phoneNumber" is removed on failure only for unprovisioned large-screen or tablet-flow devices. For the splash screen, a test should confirm the MDN getter follows mNabUtil.isStateProvisioned().